Actor carries several pass-through methods that only forward to another method. Examples are applyReach and fillBounds, which call getBounds, and getPathBounds, which calls computeReach. Each behaviour should have one name so readers stop chasing wrappers. Callers should behave exactly as they do today.

In Actor, applyReach and fillBounds both just call getBounds, and getPathBounds just calls computeReach. refreshPosition calls refresh, and onEnterState and recalcStatsHelper2 both call onEnter. drawBody forwards to renderStatus, and moveAlongPath forwards to haltMovement. haltMovement is misnamed, because it performs a whole walk tick, not a stop. I plan to delete the wrappers and point every caller at the real method. For the two real methods with bad names, I will move the good name onto the body: renderStatus becomes drawBody, and haltMovement becomes moveAlongPath with a more accurate doc. In GameField, the hit check then calls getBounds on the player box and computeReach on each active hostile monster.

The forwarding is one hop, so behaviour should not change. I still need to check whether any subclass overrides a removed wrapper, because such an override would silently stop being called. I also still need to check FieldMonster's updateBounds callers. In Hero, onEnter now runs twice with setLooping between, where onEnterState followed setLooping before; that was already the case and stays harmless. A test should pin down that hostile units still collide with the player exactly as before.